The weekly exam marks screen is hard to read and maintain because many names say nothing about what they hold. The spinner selection listeners use generic parameter names like arg0 and arg2. The adapter callback receives the entered marks as a String called "object". The flag that blocks submission when a mark is over the full mark has an unclear name. The subject spinner's adapter is named as if it were the class-section adapter. I want these names to describe their purpose, with no change in behaviour, so the next person editing this screen doesn't misread it.

The activity wires five spinners in sequence: session, class, section, exam type and subject. Each listener implements AdapterView.OnItemSelectedListener using the generated parameter names arg0, arg1, arg2 and arg3. The only one actually used is arg2, the selected index, which feeds calls like mArraySessions.get(arg2).getClass_id() and mArraySubject.get(arg2).getMfullMarks(). Anyone reading this has to remember that arg2 is the position. I'll rename the parameters to parentView, selectedItemView, position and id in every onItemSelected, and to parentView in every onNothingSelected. Only the names change. The size guards, the lookups, the logging and the follow-on loads such as getClassData and getExamTypesData all stay as they are.

The ExamStudentAdapter callback has the same problem. viewItemClick receives a String named "object", and it is written straight into arrStudentsList.get(position).setMarks(...). The comment above it already explains that submit reads marks from the list rather than from the views. Calling the parameter "marks" makes that link obvious. The try/catch that drops an out-of-range edit stays.

In callServiceInsertMarks, the local isBooleanGreater is set whenever a non-blank mark parses to a float larger than examFullMark. When it is set, the toast shows only the full mark and nothing is sent. The name says it is a boolean but not what it means. I'll call it isAboveFullMark. It must be renamed at all three places it is declared, assigned and read, and the order of checks must not change: an empty marks string is checked first, then the flag, then the service call.

In the method that fills the subject spinner, the WeeklySubjectSPAdaptor instance is called classSectionAdapter. That looks like a copy from the section-loading code, and it suggests the wrong spinner is being fed. Renaming it to subjectAdapter fixes the misleading name. It is still built with R.id.classSubjectSP and mArraySubject and set on classSubjectSP.

I'm choosing plain renames over restructuring, for example collapsing the five listeners into one shared helper. The listeners differ in which list they index, which getter they call (getClass_id, getSection_id, getId) and what they load next. A shared abstraction would change control flow in a screen whose cascade depends on the Spinner auto-selecting position 0 when a non-empty adapter is set. Renames leave all of that untouched. Every renamed symbol is local or a parameter of an anonymous class, so nothing outside this file can refer to them. Interface method signatures are matched by type, not parameter name, so the overrides still bind.

No new test logic is needed, since behaviour shouldn't change. A regression check should still confirm the cascade, the marks handling and the adapter wiring. Choosing each spinner level should still load the next level. Editing a mark in the list should still update the model. Submitting with a mark above the full mark should still show the full-mark toast and send nothing. Submitting with no changed marks should still show the "Please enter/change subject marks" message. The subject spinner should still be filled from the subject list.